Several composable lambdas compute the flags they pass to child composables through a local helper, ComposerUtils. Some files call ComposerUtils.updateChangedFlags and others call a differently named updateFlags, and the class lives in more than one package. Every recomposition lambda should instead use the Compose runtime's own updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt. The aim is one consistent source for how the forced bit and the remaining changed bits are derived, so the same code path does not behave differently from file to file.

In this class, each branch of invoke casts the first argument to Composer and touches the Integer second argument. It then computes composerDepth by passing this.changedBits | 1 through ComposerUtils.updateChangedFlags, and calls the child with that value. The children are ComposeTitle, renderCaption, StatusIcon and BadgeConverter.render. The only dependency on ComposerUtils is that one call, repeated in four branches, plus its import. Other lambdas in the project use the same helper under other packages, and some use a method named updateFlags. That suggests the helper is not a single shared piece of logic.

I am replacing the helper with the runtime's updateChangedFlags on RecomposeScopeImplKt, not merging the local helpers into one. That way the bit shuffling matches what the Compose runtime itself expects when a recompose scope re-invokes a composable. The argument stays exactly as it is: OR-ing in 1 still happens before the call, and each child still receives the result. Branch selection, the casts and the Unit.INSTANCE returns do not change. The local variable name composerDepth is unclear, since it holds flags, not a depth. I leave it alone to keep this change narrow.

The same swap is needed in every other lambda that imports app.runtime.ComposerUtils, runtime.ComposerUtils or uiruntime.ComposerUtils, including the ones calling updateFlags. Whether the old ComposerUtils classes can then be deleted still needs a look. A test should check that updateChangedFlags(changedBits | 1) yields the same value each child received before, for a few representative changedBits inputs.